After a control-status change syncs to the server, the screen patches its app list with its own copy-and-replace code. That duplicates the list update used elsewhere, so the two paths can drift. The success path should use the same local update as every other status change.

Today, when the sync returns a response with `status` true, the code switches to Main and does the whole update inline. It copies `allAppItems`, finds the entry by `packageName`, and copies it with `controlStatus = newStatus`. It clears `groupId`, writes the list back and calls `updateSingleAppItem`. If the package is not in the list, nothing happens. I want to call `updateAppControlStatus(newStatus, targetApp)` instead, so there is one local update path.

First I need to check that helper. It must only touch local state, because the server already has the change and a second request would be wrong. It must also clear `groupId`, handle a missing package without crashing, and refresh the row the way `updateSingleAppItem` does. If any of these differ, I align the helper rather than keep the inline copy. The failure branch stays as it is and only logs. A test should check that a successful response updates the matching item's status and clears its group, with only one API call. It should also check that a failed response leaves the list unchanged.